When no boot ad is configured, the splash screen sometimes opens the main screen twice, so users get two stacked copies of the main activity and have to back out of a duplicate. The splash should hand off to the main screen exactly once, however the splash image logic runs. A regression test should cover this.

In LaunchActivity, showSplashImage posts a delayed Runnable on uiHandler that builds an Intent for AC_Main and starts it. showSplashImage can run twice, probably once from the normal path and once from the fallback when the boot ad (ops type 301) is missing. Each run posts its own Runnable, so two AC_Main starts fire. I could try to stop the second call or dedupe the posts, but the call sites are spread out and a flag would be extra state. The smallest fix is for the Runnable itself to return early when isFinishing() is already true. The first run starts main and finishes the splash, so any later run becomes a no-op. I'll leave a comment explaining why the guard is there. The userInfoPrefs read is a side effect that gets skipped, but it looks harmless.

The test removes the type 301 op from TestServer and starts the splash. It waits until the splash is finishing, then idles the main looper for three more seconds so any second posted Runnable gets its chance to run. It then drains getNextStartedActivity and counts AC_Main intents, expecting exactly one. This needs Looper and Duration imports.